Two local names in the memo list activity are misleading. The footer's function button is stored in a variable with a misspelled name. The long-press handler calls its list item "sheetInfo", but the item can be either a sheet or a folder. This is purely a readability cleanup: the names should be spelled correctly and should reflect what they hold, and behaviour must not change.

In the footer setup, the button looked up by R.id.footer_btn_function is held in a final local called btnFuction. That name is a typo for "function". The click listener hides the button and shows ll_footer_root. I'll rename the local to btnFunction at its declaration and at every use, including the setVisibility(View.GONE) call inside the listener. It is a final local captured by an anonymous class, so the rename stays inside that block. Resource IDs such as footer_btn_function are already spelled correctly and remain as they are.

In onItemLongClick, adapter.getItem(position) returns a SheetOrFolderInfo, and the code immediately checks isFolder and folderInfo.isUehe. Naming that local sheetInfo suggests it is always a sheet, which it isn't. I'll rename it sofi, the type's initials, so it reads as the combined type. A fuller name like sheetOrFolderInfo would also work, but the short form keeps the condition on one line. The early return false for the parent-folder entry and the dialog wiring through setSheetOrFolderInfo keep their current behaviour. No test needs to change. Compiling is the real check, and the footer toggle and long-press menu should behave exactly as before. Other files may carry similar misspellings, and those still need a look.